The item stock tests cover the stock request screens, but not the case where a restaurant's purchase-order setting sends requests to both suppliers and outlets. In that case, nothing checks that a user can pick "Location" in the send-to dialog, enter several items, choose another outlet from the list and send the request. A test is wanted for this path. It should confirm that the request is stored with an outlet destination and all its lines. It should also confirm that nothing moves in the requesting outlet's own stock.

The stock job tests already open screens like the stock request through the item menu and drive AddStockActivity with the enter helper. They do not reach the branch where po_request_to is "both". There the send-to dialog offers a Location button, and pressing done brings up a list of outlets to pick from. That branch decides which kind of purchase order the server gets, so it is worth pinning down. The fixture can set this up. stub_outlet_settings switches the setting to "both", and stub_add_outlet creates a second outlet named "Green Dairy Two". The test adds that outlet after login and before opening the request screen, which means the chooser should list exactly one entry.

I drive the chooser's ListView through its adapter. I wait until it holds one row, build that row with getView, and click its R.id.ll. Inflating the view myself is simpler than waiting for layout. I probably need to call idle afterwards so that tvsupplier shows the chosen name before the second done and the dialog's OK.

The assertions are on the server. The first purchase order should have send_to equal to "outlet" and two entries in _details, one for Milk and one for Curd. Sending the request must also leave stock untouched, so Milk stays at 5 and Curd at 3. This catches a version of the code that wrongly treats a request as a stock movement. Using two items rather than one checks that every entered line makes it into the order.